Two problems in the outgoing-call rewriting. First, if an earlier receiver has already cancelled a call, the result data is null, yet the receiver still goes on to process the number. Cancelled calls should be passed through unchanged. Second, the "86" country-code stripping damages ordinary local numbers that happen to begin with 86. Only a real country-code prefix should be removed.

In onReceive I read getResultData() into originalNumber. The early return only checks mOn, mAreaCode and mIP. When another receiver has cancelled the call, originalNumber is null, and the rewriting logic then runs on null. The simplest fix is to add originalNumber == null to that same guard. setResultData(null) then keeps the cancellation as it is, so no separate branch is needed. I also update the comment.

Plus86Processor strips "+86" first and then, as a fallback, any leading "86". The doc comment admits this eats the first two digits of local numbers like 86xxxxxx. The "+86" case has no ambiguity, so I leave it alone. For a bare "86", I only strip when the digits after it are at least MIN_NUMBER_LENGTH long. That constant probably already exists for other length checks, but I need to confirm it is in scope and has a sensible value.

Tests should cover these cases:
- a null result data comes back null;
- "+86" followed by a number is stripped;
- "86" followed by a full-length number is stripped;
- a short number beginning with 86 stays intact;
- a number exactly at the threshold, to pin down the >= bound.